The direct-visit screen has several rough edges. The "locate" button saves a visit without the checks the save button applies, so a user who has not checked in can still record a visit. If a picked gallery image fails to load, the progress dialog never closes and the screen stays blocked. When the device geocoder finds nothing, the dialog closes before the web lookup finishes. A failed lookup writes "Na" instead of "NA" into the add-client location field. The web geocode request should also be a plain GET that frees its resources.

The location button currently checks permission and then goes straight to connectToGoogleApiClientAndGetTheAddress. The comments in the location flow say that the located address becomes currentAddress and then runs the distance check and the save. That means locating is really a save, but it skips whatever the save button checks before it starts, such as the "Please check-in first" alert. I can route the location click through the save button's own onClick path with the view found by fragment_direct_vist_button_id. That gives it exactly those checks and avoids a second copy of them that could drift. The save handler probably ends in the same locate-and-save call, but I want to confirm that before relying on it.

The gallery path opens a progress dialog in onActivityResult. The comment there says the dialog is dismissed in addattachmentImageToLinkedList once the image is in the list. The Glide target only overrides the success callback, so a failed load leaves the dialog up forever. I am overriding onLoadFailed(Drawable) to dismiss it, which needs the Drawable import, and I am updating that comment to match. BusinessFragment has the same target and the same problem, so it gets the same fix.

In the geocoder task's onPostExecute, dismissProgressDialog runs first. On the "NA" sentinel the code then calls decodeAddress with "GOOGLE_API", so the web lookup runs with no dialog and the user can tap again meanwhile. I am moving the dismiss into the non-NA branch so the dialog stays until the web request ends. The web branch should dismiss on its own completion; I will check that it does on every outcome. HomeFragment has the same ordering, so it gets the same treatment. In the web-result branch, the add-client field gets "Na" while currentAddress gets "NA". That is just a casing slip, and "NA" is the sentinel everywhere else.

The HTTP helper sets setDoOutput(true) on a GET. With HttpURLConnection that probably turns the request into a POST, which a geocode endpoint should not get, and there is no body anyway. I am dropping it, closing the reader after reading, and disconnecting the connection. The same helper pattern exists in the other fragments, and they change identically.

The location callback loops over locationResult's locations. After the first fix it calls stopLocationUpdates and decodes. The comment admits that later entries in the same batch still run, and it relies on null checks and on decodeAddress ignoring calls while a lookup runs. That works, but it is fragile: a later entry could still reach setTheTempLatLng or the mock-location branch. A break at the end of the body makes "one position per request" explicit, and I am rewriting the comment to say so. One edge to keep in mind is the mock-location branch: it dismisses and probably returns early, so the break only has to cover the normal path.

Tests should pin a few things. A location-button click before check-in, followed by a fix, shows the same "Please check-in first.. ." alert as the save button and posts no PostDirectVisit request. A gallery image that cannot load leaves no progress dialog showing. Ideally, the dialog stays up across the NA-to-web fallback and the add-client field reads "NA" after a failed lookup.